Several identifiers across the codebase carry misspellings, such as a local named `adUint` in the Max ad engine's two load paths. These typos make the code harder to read and search. They should be spelled correctly, and runtime behaviour must stay exactly the same.

In both load paths of MaxEngine, the plain `loadAd` and the context-aware branch, a local `adUint` holds the unit id looked up from `mPosToUnitMap` by `request.adpos`. That value is assigned to `request.unitId` and passed to the `MNativeAd` constructor. The name is a transposition of "adUnit". Renaming it to `adUnit` in both places only touches method-local variables, so nothing outside each method can depend on it. The lookup, the assignment and the loader construction stay unchanged.

The same cleanup covers other files. The public constant `ACTION_DOWNLOAD_COMPOLETED` gets its name fixed, and every reference to it has to move with it: the broadcaster in DownloadManager and the receivers and filters in DownloadActivity and DownloadNotifManager. Its string value stays the same, so intents keep matching. Any other references still need a check, and the build will catch any that are missed. A behavioural test isn't useful here. A successful compile plus the existing download and ad flows is enough to show nothing changed.